The lazy-list row content for the device-admin list is a class that declares a composable function type as its supertype. The Compose compiler does not handle that reliably, and the build or the rendering breaks. The rows should keep rendering exactly as now: dividers only between rows, and each row's click reporting its own item. Sibling row-content classes share the problem and need the same fix.

Right now DeviceAdminItemContent extends `@Composable LazyItemScope.(Int) -> Unit` and overrides a `@Composable invoke(lis, index)`. The Compose compiler rewrites composable function types into plain functions that take two extra parameters, a Composer and an Int changed mask. A class override written against the source-level signature does not match that lowered shape, so composable function types as supertypes are not a dependable pattern. I can't drop the class, because callers hand it straight to the lazy `items` call. So I'll declare the lowered shape explicitly: `Function4<LazyItemScope, Int, Composer, Int, Unit>`. The existing body moves unchanged into a private composable lambda property, which still captures `items` and `onDeviceAdminSelected`, and `invoke` casts that lambda to its lowered form and forwards the scope, index, composer and changed mask untouched.

The row logic itself does not change, so index 0 still draws no divider and the click still goes through `onClick`. Because the class is no longer typed as a composable lambda, any call site that passes it as `itemContent` probably has to wrap it with `composableLambdaInstance` and cast it back, as the blocked-apps list does. That still needs a look. A test should check three things: a few items render, the divider count is one less than the row count, and tapping a row calls `onDeviceAdminSelected` with that row's item.